The Honour of Kings combo guide bubble has fallen out of step with the guide-bubble controller it extends and with how the JaldeVik seat configuration is now accessed, so it probably no longer builds or hooks in correctly. Bring it back in line with those current APIs. Its behaviour must stay exactly the same: it shows at most once, and only in eligible non-five-seat "honour_of_kings" rooms.

Right now the bubble overrides `shouldShow`, which returns true until the `comboGuideShown` pref is set. It also overrides `canShow`, which requires a non-null room tag whose `micComboBox` is "honour_of_kings", a non-null `seatMode`, a mode that is not five-seat, and the pref still unset. It reads seat state through `JaldeVikConfigManager.getInstance()`. My understanding is that `GuideBubbleController` now calls these hooks `isValid` and `canAttach`, and that the config manager exposes its state through `configHolder` instead of a singleton getter. I still need to confirm both in those classes. If the overrides keep the old names, the `override` keyword fails to compile, or the gating simply never runs.

So I only rename the two overrides and switch the two seat reads to `configHolder`. I leave every condition untouched, including the null room tag case returning false and the duplicate pref check inside `canAttach`. I also update the initialization comment so it names the new hooks. I shouldn't take this chance to restructure the checks, because the one-shot behaviour depends on the pref being set during initialization. A test should show that both hooks return false once the pref is true. It should also show that `canAttach` is false for a null tag, a different combo box, a null seat mode, or five-seat mode.